The main-page banner view does not read like the rest of the app's views and is hard to maintain. It implements a listener type with an unclear name and drives the banner and the action grid's snap helper through one-letter methods such as a, b, g and i. It also takes its layout-binding annotations from a different package than the other views now use. Please have this view use the banner and pager-grid libraries' normal, named API and the shared annotation package. The carousel, the paged two-by-five action grid and banner click handling must behave exactly as they do now.

Right now MainBannerView implements an interface called d.q.a.a.b_2 and overrides a method a(int) as its banner click callback. In setup it calls mBanner.a(1), a(this), a(new GlideImageLoader()), a(d.q.a.e_2.a) and b(3500). When data arrives it calls a(bannerAds) and g(), or i() when there is no banner before hiding it. The action grid gets a snap helper of type d.h.a.c_2, attached through a(mActionList). Nobody reading the file can tell what each call does without opening the library. The binding annotations come from frame.ui.kit.inject.annotation, while the other views being updated alongside it take BindView and ViewLayout from app.inject.annotation.

The fix is to call everything by its public name. The view implements OnBannerListener and overrides OnBannerClick(int), keeping the same body: look up bannerAds at that position and pass the bean to adsBeanClickListener. In setup I map each call one for one. The style becomes setBannerStyle(BannerConfig.CIRCLE_INDICATOR), the listener becomes setOnBannerListener(this), and the loader becomes setImageLoader. The animation becomes setBannerAnimation(Transformer.Default), and the delay becomes setDelayTime(3500). The data path becomes setImages followed by start(), or stopAutoPlay() in the empty branch. The snap helper becomes PagerGridSnapHelper with attachToRecyclerView. The imports switch to app.inject.annotation, next to the new BannerConfig, Transformer, OnBannerListener and PagerGridSnapHelper imports. I am not adding a wrapper or adapter around the opaque calls, because that would just hide the same unclear names one layer down. Using the library types directly matches how the other files in this sweep now use Glide.with, BaseQuickAdapter listeners and setOnRefreshLoadMoreListener.

The risky part is the mapping itself. I am reading the literal 1 as the circle indicator style and e_2.a as the default transformer. Both are probably right, but I should confirm them against the banner library's constants before relying on them. The same goes for g() as start and i() as stopAutoPlay: swapping those would quietly break autoplay. The delay stays 3500 and the two-by-five horizontal PagerGridLayoutManager stays as it is. The banner height formula, screen width minus 30dp times 0.43437, stays exactly the same.

Some behaviour must survive the change. bannerAds is still cleared and refilled in place, because the click callback indexes into it, so the list the banner shows and the list OnBannerClick reads have to stay the same object. The empty branch still stops autoplay before setting the view to GONE, so no timer keeps running behind a hidden view. ActionScrollListener and ActionItemClickListener are untouched. Anything else still calling the old unclear names or importing frame.ui.kit.inject.annotation needs a look so the build stays consistent.

A test should pin down the following. Clicking banner position n delivers bannerAds.get(n) to adsBeanClickListener. A non-empty list starts the carousel with the circle indicator and a 3500 ms delay. An empty list stops autoplay and hides the banner. The action grid still pages ten items at a time, snapping per page. Layout binding should also inflate R.layout.view_main_banner and fill mBanner through the relocated annotations.